The P2 screen tests start activities through Robolectric and never shut them down. Every screen a test opens stays alive after the test ends, along with whatever background loading it started. That can leak into later tests and make results depend on test order. The home and discover tab tests also run the fragments inside a hand-built host rather than the real main screen, so they check an imitation instead of what users see. The tests should open each screen, close it again once the test is done, and exercise the tabs inside the real main activity.

Today each test in the article screens test builds its activity with Robolectric.buildActivity(...).setup().get() and keeps only the activity. The controller is thrown away, so nothing ever drives the activity through pause, stop and destroy. Screens that begin network loads polled with Await.until can keep running, or keep their listeners, after the test finishes. The home and discover tabs have their own problem. They live in P2Screens.Tabs, a copy of how MainNewActivity hosts HomePageFragment and FoundFragment through MainFragmentNewAdapter. That copy can drift away from the real activity.

The cause is that only the activity is kept, never the controller that could close it. I want one shared place in P2Screens that opens a screen and remembers its ActivityController, and another that closes every remembered screen. The open helper takes a type and an intent, runs setup, records the controller and returns the activity. Each test class then calls the close-all helper from an @After method. I could instead keep a controller field in every test class and destroy it by hand. But several classes change the same way here, including the article, company product and job map tests, so a shared list removes that repetition. It also covers tests that open more than one screen.

For the article tests, the three tests that build ArticleActivity or ArticleSearchActivity switch to P2Screens.open with the same intents and extras, such as selectLabel, id and name. They add an @After close(), and the Robolectric import is no longer needed. The tab tests move to a real MainNewActivity started with a page extra, and they look up the fragments by class. The hand-built Tabs host in P2Screens goes away. Closing has to be safe when a test opened nothing. The shared list probably also needs clearing after each close, so one test's controllers are not destroyed twice by the next test. That part of closeAll still needs a careful look.

The tests should still prove the same behaviour. The labels load, and labelsAsked() shows two requests when browsing. The ViewPager opens on item 1 when a label is given. The search screen asks for label 1 exactly once. With teardown in place, running the tests in any order should give the same results.